When Calamity Janet plays a Missed! as a BANG! on her turn, the Missed! card never leaves her hand and never reaches the discard pile. She can reuse it, and the deck accounting drifts. Once the BANG! goes through, the card should leave her hand and be discarded.

Today CalamityJanet.playCard asks the player whether to use the Missed! as a BANG!. If the answer is yes, it builds a temporary BangBangCard with the same number and suit and returns that card's doAction result directly. The override never touches her hand or the discard pile, so the real Missed! stays in her hand even after a successful BANG!. The temporary card is only a vehicle for the action and should not be discarded. The card to discard is the original Missed!.

So I check the bang's result first. If it fails, I return false and leave her hand alone, matching the rule in DefaultBangCharacter that a card leaves the hand only when its action succeeds. If it succeeds, I remove the card from the hand, discard it through Util.getDecks(), and return true. A decline still returns false without touching anything. DefaultBangCharacter.playCard now discards non-item cards too, so the behaviour lines up with it. A test should play a Missed! as a BANG! and check that it is gone from her hand and sits on top of the discard pile.